The room view's callbacks have names that don't match what they deliver. showRank receives the result of a seat operation. showBalance receives a renew result. showRoomName receives a send-gift result. showUserInfo gets the online user list. showRoomMenu gets room info. showBanner gets the seat list. updateFollowState only decides whether to show a generic error toast. Because of this, anyone reading the presenter or the room screen is misled about what each call does. The contract between presenter and view should be named after what each callback actually carries. Behaviour should not change.

I read through the handlers in the room screen. showRank's doc comment talks about seat changes and posting a user-info refresh on 200. showBalance is described as reacting the way a renew push does. showRoomMenu just forwards to handleRoomInfo. showUserInfo forwards to handleOnlineUsers. showBanner calls handleSeatList and then resizes the chat list. showRoomName switches on the response code, and by its payload it carries a send-gift result. updateFollowState has nothing to do with following: its boolean, confusingly named showProgress in the implementation and isFollowed in the interface, only decides whether ToastUtils2.showCodeToast(1000) runs.

The presenter calls it after onLoadStart on the offline and error paths. It passes true for the room-info request and false for the seat-list request. The cause is plain misnaming, so I'll rename rather than add parallel methods or wrap the old ones. The new names are showSeatOperationResult, showRenewResult, showSendGiftResult, showOnlineUsers, showRoomInfo, showSeatList and onRequestFailed(boolean showToast). Keeping the old names as deprecated defaults would leave two ways to say the same thing. It would also keep the misleading vocabulary alive.

The rename has to be done in AudioRoomInfoView, in the room screen's overrides, and at every call site in RoomPresenterImpl. That includes the comment contrasting the two failure paths, which should now refer to requestRoomInfo and onRequestFailed. I still need to look for any other implementers of AudioRoomInfoView or other callers. Since @Override is present, the compiler will flag any that I miss. Method bodies stay exactly as they are, and the true/false arguments at each call site stay as they are.

A test should pin down that a failed or offline room-info request produces the toast. It should also check that a failed seat-list request does not produce the toast. Finally, it should check that each successful response reaches its matching handler.